Across the response classes, the Parcelable creators read typed values out of a Bundle with explicit casts such as (ResponseStatus) and (FundDealModel). The compiler can infer these types, so the casts are redundant noise. They should go, with no change in behaviour, so the unmarshalling code is cleaner and consistent.

In FundResponse's creator, the code reads a Bundle and, when it is non-null, passes getParcelable results for "responseStatus", "fundDeal" and "fundFlows" to setters through explicit casts. getParcelable is probably a generic method whose return type comes from the target. If so, each setter's parameter type fixes the type, and the casts add nothing. The list field already relies on this through getParcelableArrayList without a cast. Dropping the casts keeps the same unchecked conversion at the same point, so a wrong stored type still fails at runtime as before. The null-bundle path and the keys stay the same.

The same cleanup applies across the response classes, and I apply it where the target type is unambiguous. I should check that no setter is overloaded, since inference would then become ambiguous. A round-trip parcel test for FundResponse should confirm that every field survives, including nulls.